On the advanced workouts list screen, the user can't see or pick when the workout happened. The date and time fields show nothing. Tapping them, the search button or the close-search button does nothing. The picked date and time are stored but never shown. The screen should show the workout's date (weekday, month, day) and time, formatted for the user's locale. Tapping the date should open a date picker limited to the last month, with nothing in the future. Tapping the time should open a time picker that follows the device's 12/24-hour setting. Search should open and close.

Today the presenter keeps a `workoutTime` Calendar and updates it in `onDateChanged` and `onTimeChanged`, but nothing reads it back. The `Arguments` I hand to the data adapter carry only the exercises and the selected exercises, so the view model has no date or time to put in the fields. Also, nothing calls the view to open the date or time picker, or to show or close search. The fields and buttons are dead. The fix has to go through the presenter, the actions listener interface, the data adapter and the layout bindings.

My plan is to add the workout time as epoch millis to `AdvancedWorkoutsListDataAdapter.Arguments` and let the adapter do the formatting. It uses `dateTimeUseCase.formatDate` with the default timezone and the locale from `localisationUseCase`. I won't format strings in the presenter, because the adapter already holds those dependencies, and keeping presentation logic there is the pattern this code uses. In `loadExercises` I pass `workoutTime.timeInMillis`. After a date or time change, a small `showWorkoutTime` helper copies the existing data with the new time and leaves the exercises alone. If `dataAdapter.data` is still null because loading hasn't finished, it does nothing. The first load then picks up the current calendar value, so no edit is lost.

On the listener I add `onSearchClicked`, `onCloseSearchClicked`, `onDateClicked` and `onTimeClicked`, and wire them to the four click callbacks in the binding. `onDateClicked` passes a minimum of now minus 30 days and a maximum of now, both in millis. "Now" comes from `systemUtils.currentTime()`, which keeps tests deterministic. It also passes the calendar's current year, month and day as the initial selection. `onTimeClicked` passes `dateTimeUseCase.isTimeFormat24Hour()` and the current hour and minute. The 30 days is a plain day count, not a calendar month, and I'll document it with a comment above `onDateClicked`. The view interface needs `showSearchView`, `closeSearchView`, `showDatePicker`, `showTimePicker` and `onMeasureDateTimeTooltip`. The last one is called from `setView`, probably so the view can position a tooltip over the date/time fields. The activity must implement all of these, and the view model must expose `date` and `time`. All of that still needs checking in those files.

Tests should pin down several things. The date picker gets exactly now minus 30 days and now, plus the calendar's fields. The time picker gets the 24-hour flag through unchanged. A date or time change updates `dataAdapter.data.workoutTime` while keeping the exercises. A change before the data loads doesn't crash. The search callbacks delegate to the view. The adapter should produce the formatted date and time strings.